While a game download runs, the progress screen shows a percentage but says nothing about what is happening: it never shows "checking files" or which file is being fetched. A screen opened partway through a running download also loses the name of the current file. The progress view should always show the current step, with its details, whenever it is shown.

Right now ProgressKeeper keeps each running task's state as an int array of progress and string resource id. submitProgress already takes `va`, the format arguments, but the stored state drops them. So addListener, which replays the state to a listener that joins late, can only pass progress and resid. A "downloading %s" message would then reach that listener with no file name. The downloader also always submits -1 as the resid, so there is no message at all. I'll store the state as an Object array holding progress, resid and `va`, and replay all three through onProgressUpdated. That method's arguments probably already cover live updates, but that still needs a look. Keeping one array avoids adding a second map that could fall out of step with the first.

The casts back to Integer and Object[] must match what submitProgress puts in. I also want to check how an empty or null `va` is handled. On the download side, the start step reports a "checking files" message. Each missing file reports its name before it is fetched. That report runs under the class lock and only if sRunning is still this task, so an interrupted run stops reporting. The progress composable also needs to draw the message below the bar. A test should add a listener in the middle of a task and check that it receives the last submitted progress, resid and arguments.